On the laundry delivery date screen, the day button opens the calendar even when the list of available days is empty, leaving nothing to pick. Also, picking a day with no time slots leaves the previous day's time slots shown and the day marked as selected. The calendar should open only when days exist, and a day without times should clear any earlier slots and not count as selected.

The btnDay click handler calls popupWindowLaundryCalendarView whenever laundryDeliveryDateTimeInfo is non-null. An empty list passes that check, so the user gets a calendar with no selectable days. Changing the guard to isNullOrEmpty covers both the null and the empty case in a single check.

In the day-matching loop, when dataDay.date equals date, a null timeInfo.times makes the code break out right away. That skips the step further down that clears laundryTimeList, which is reused between picks. It also leaves isSelectedDay as it was, so the slots from the day picked before stay visible and the day still reads as selected. When times is null I clear laundryTimeList, set isSelectedDay to false, and then break, so the state matches a day with no slots. I still need to check how the UI reads isSelectedDay after this loop. Tests should cover two cases: an empty day list keeps the calendar closed, and selecting a day with null times after a day that had times leaves the list empty and isSelectedDay false.